The summary watchlist screen no longer fits the shared screen code around it. It imports the base fragment from an old package, reads rows through an outdated database call, and looks up the selected level's name under an argument key that callers probably no longer send, so the screen title can come out blank. It also hides the wrong part of its layout. The screen should build, load its level's rows, show the passed-in title, and hide only the parts it does not use.

Right now loadData fills dataList from DatabaseHelper.getWatchlist for WATCH_LIST at the current level, and onStartView hides the header, the month picker and rootView. Hiding rootView looks wrong for a list that still has to show rows. What this screen really does without is the filter row, so I'll hide filterView there instead and correct the doc comment. The sibling watchlist screens are moving to one shared lookup, getScreenSummaries, with the same arguments, and to a shared argument key, SCREEN_TITLE_KEY, for the title name. I'll follow them rather than keep a separate path for this one screen. That means reading selectedLevelName from the new key, fetching through getScreenSummaries, and importing BaseFragment from app.ui.

The level handling itself stays as it is. With no level argument, level still defaults to markaz. With no arguments at all, both level fields stay null. pendingLevel still starts equal to level. Any caller that still puts the name under KEY_LEVEL_NAME would now get an empty title, so those callers still need checking. A test should pin down three things: the name sent under the title key reaches selectedLevelName, the filter row is hidden while the list stays visible, and loadData returns the watchlist rows for the chosen level.